The grid item holders call the image-loading library through short, opaque names: a(...), h(), c(...), k(), a superclass field a for the row view, and library types such as l, g, and h. Nobody can tell from the code what each thumbnail request does, such as crop, size, cache policy, placeholder, or animation. A mistake in one call would be easy to miss, and the code is hard to maintain. ImageGridHolder should use the library's real, readable API and the standard row-view field. Thumbnail loading and click handling must behave exactly as they do now.

In ImageGridHolder.bind, the method receives the request manager as com.bumptech.glide.l. It tags and wires the row through super.a. Each thumbnail load is a chain of single-letter calls: a(path), h(), c(width, height), a(com.bumptech.glide.load.b.j.d), a(R.color.photo_001_yerg_gp), k(), and a final a(imageView). The video branch passes an anonymous g<Drawable> whose two methods are both named a. Which of them is the ready callback and which is the failure callback can only be told from the parameter types: h<Drawable>, com.bumptech.glide.load.a_2, and com.bumptech.glide.load.b.q. Why the names have this form is unclear, but nothing about them is readable.

Going by argument position and type, I read the chain as load, centerCrop, override, diskCacheStrategy with the resource strategy, placeholder, dontAnimate, and into. The sibling holders and the detail dialog have the same pattern, and I am mapping them the same way. That keeps the grid consistent and lets one reading of the chain serve all of them. In the video branch, the old code hands the listener to the final a(...) and then ends with another a(imageView). I take the first call to be listener and the second to be into. The two callbacks become onResourceReady and onLoadFailed, with Target, DataSource and a @Nullable GlideException in their signatures. super.a becomes itemView, since that is the view-holder's row view. The named API is better than wrapping the short calls in helpers of our own, because it matches the library's documentation and what other code uses.

Behaviour has to stay the same. onResourceReady still formats the duration from VideoInfoCache and sets timeView, and both callbacks still return false, so the library keeps its default handling. The existing comment in the earlier video branch of bind already notes that a null result from the cache would throw there. I am not changing that here. The position tag and the shared click listener stay as they are, and the three-way split between URL, non-video file, and video file stays. Every load is still inside the isLowRamDevice check.

Beyond this holder, I need to add imports for RequestManager, DiskCacheStrategy, DataSource, GlideException and Nullable where the file lacks them. The old abstract signature uses com.bumptech.glide.l, so AbstractItemHolder.bind probably has to take RequestManager as well, and every override must agree with it. VideoGridHolder, PostGroupDetaildialog and CustomRequestBuilder move to the same names, and the callers that pass the request manager probably need a look. I also need to confirm that itemView really is the field the old a referred to.

A test should bind a URL item, a local image, and a video on a low-RAM device. It should check that each request uses center crop, the given override size, the resource disk-cache strategy, the placeholder colour, and no animation. For the video, the time label should be filled once the resource is ready. The row should carry the position tag, and a tap should reach the shared click listener.